The tile click handler doesn't build. Its first-click log entry sets `LogTiles` fields by names the class doesn't have. Its profile variable is declared non-null, but the value it gets loaded with can apparently be null. Tile clicks need to compile again and still record their first-click log.

In `EventClickClass.create`, `profile` starts as `Profile()` and is probably reassigned inside the IO block from a lookup that can return null. That assignment fails to compile against a non-null type. I'll widen the declaration to `Profile?` rather than forcing `!!` on the result, which would crash when no profile is stored. I still need to check every later use of `profile` in this function and make it null-aware. The first-click path writes `logTiles.tileId` and `logTiles.type`. The `LogTiles` entity exposes these as `TileId` and `Type`, matching the `TileId` and `Type` columns the Room DAO binds.

I could rename the entity properties to lowercase instead. That would change the column names and need a schema migration, so I'll adapt the caller. `GroupEventsFragment` now passes `tileAdapterModel` and `mainViewModel` by name, so this signature stays as it is. A test should pin down two things. An unclicked tile inserts one `LogTiles` row whose `TileId` equals `serverId` and whose `Type` is "click". An already-clicked tile inserts nothing.